The mall's order-pay-success screen still extends BaseXiAnActivity and uses the BaseViewModel from com.sydalin.android.base. The rest of the mall activities are moving to the app's own BaseBusinessActivity and view-model base. This screen should move with them so it builds against a single shared base.

OrderPaySuccessActivity currently extends BaseXiAnActivity<BaseViewModel>, and that BaseViewModel comes from com.sydalin.android.base.mvvm.viewmodel. The other mall screens are all being switched to org.bridato.zhx.mvvm.view.activity.base.BaseBusinessActivity. These include GoodsByCategoryActivity, the address screens, OrderPaymentActivity and OrderDetailActivity. This screen has to move too, or it keeps a dependency on the outgoing base and the old package. The screen has no view model of its own, so it keeps using a generic BaseViewModel. I'll take it from org.bridato.zhx.mvvm.viewmodel.base so the base class and its view model come from the same family.

The providerLayoutId override stays as it is. I still need to check the overrides further down the class, such as the toolbar and home-as-up hooks and anything involving MainActivity or intents. They must still match the members BaseBusinessActivity declares, because signatures or names there may differ. A quick manual check should confirm the screen still inflates, shows its toolbar and returns to MainActivity as before.